Server commands read the logged player and session state through different holders (session, gameContext, GameContext). This scattered state makes the command layer hard to follow. ReplayRequest should read the logged player and the session-expired flag from the same shared source the other commands now use.

ReplayRequest reads two pieces of shared state. When it restarts playback, it pauses again only if the logged player is valid in this game and the game's scene isn't open, and it checks that by looking up session.loggedPlayer.id. When parsing fails on an active game, it shows the error dialog only when session.sessionExpired is false. Both values now live on canvas, which ServerCommand, AccountRequest, GameParser and LeaderboardRequest already use. So I point these two reads at canvas.loggedPlayer.id and canvas.sessionExpired, and I keep the conditions and the order of the checks as they are.

Keeping a session alias just for this class would bring back the split I'm removing. ServerCommand sets canvas.sessionExpired = false before it retries, so the flag has to be read from that same place. If this code kept reading a different holder, the error dialog could be wrongly suppressed or shown. I still need to check whether other subclasses reference session. A test should pin down two cases: a replay of a game the logged player is in with no open scene pauses after restart, and an expired session produces no error dialog.